The chart and monitoring code is full of bare numbers whose meaning is hard to read: a 12-lead count, a 5000-sample buffer, a 10000 x-axis limit, a 24000 y-axis limit, a 900 pacemaker marker, and handler cases written as 1 to 5. Zoom thresholds are written in odd forms such as "0 - 2". I want these replaced with named values and plain literals so the intent is clear and the numbers stay consistent wherever they repeat. Behaviour must not change.

In Chart, the lead count is `(twelve) ? 12 : 6`. The zoom listener compares `zoom` against `0 -1` and `0 - 2`, and the reset checks `zoom < 0 - 1`. These evaluate to -1 and -2, so the code works, but they read like typos. `setZoomRate((float) 1.5)` is just a float literal written the long way. The same kind of magic value runs through ChartECG and Monitoring: 5000 samples, axis limits, the 900 pacemaker offset, and message and state codes compared as raw integers.

Since Chart implements Protocol, a shared constant such as NLEADS can replace the 12. The other files use NSAMPLES, MAXDOMAIN, MAXRANGE and PACEMAKER in the same way, and Monitoring uses the MESSAGE_* and BluetoothService.STATE_* names. Those definitions still need a look to confirm they hold exactly the old numbers: 12, 5000, 10000, 24000, 900, and the handler codes 1 to 5. Otherwise this turns into a behaviour change.

For the zoom comparisons I write -1 and -2 directly rather than inventing names. That keeps `zoomApplied` and the reset thresholds visibly in step, since the comment says they match. The six-lead count stays a literal. A test should show that both the twelve-lead and the six-lead chart get the same nleads as before. It should also check that series swapping still happens at zoom -2 and -1, and that reset restores the full series only when zoom is below -1.